The purchase dialog code refers to its layouts, view ids, strings, drawables and dimensions through single-letter names such as IdRes.w, IdRes.H, LayoutRes.b or DrawableRes.c. Nobody can tell which view is the WeChat button, which text shows the coupon price, or which layout is the tablet QR sheet without cross-checking the resources. That makes the payment sheet, the QR popup and the abandon dialog risky to change. Every resource these screens use should have a name that says what it is, and the screens must look and behave exactly as they do now.

PurchaseDialogFragment wires up its whole UI through resource references whose names carry no meaning. In initViews it finds the anchor, the two pay buttons, the progress bar, the step image, the name and price texts, the coupon block, the discount and the final price, all by ids like IdRes.f, IdRes.w, IdRes.x, IdRes.j or IdRes.M. onClick dispatches on IdRes.w and IdRes.x. The content view is inflated from LayoutRes.c or LayoutRes.b depending on AppText.isTablet. showPopup inflates LayoutRes.g and fills it through IdRes.R, Q, O, P, r and q, picking StringRes.d or c and DrawableRes.c or d by isWechat. Apart from the fact that the two pay buttons feed onPrimaryAction and onSecondaryAction, nothing in the code explains what these names refer to, and letters are even reused across types: there is both a DrawableRes.b and a LayoutRes.b.

I want to give every one of these resources a name that describes its role. I will not try to explain them with comments or local constants, because the resource name is the thing that shows up in the XML, in the layout inspector and in every other caller. From how each view is used, the pay buttons become pay_wechat_button and pay_alipay_button, and the inflated layouts become ggr_purchase_pay_sheet, ggr_purchase_pay_sheet_qr and ggr_purchase_qr_popup. The sheet fields get a sheet_ prefix, the QR popup fields a qr_ prefix, and the icons, hints, the error placeholder and the QR dimension get names such as wechat_icon, tip_alipay, purchase_step_placeholder and qr_code_size. In showPopup, isWechat currently selects StringRes.d and DrawableRes.c. That pairing has to survive the rename, so tip_wechat and wechat_icon must be the resources those letters point to today. Swapping them would quietly show the wrong channel hint.

This is a rename only, so it cannot be done in the Kotlin alone. The layout files and the id, string, drawable and dimen declarations have to be renamed in step, otherwise the code will not compile. I still need to check how IdRes, LayoutRes and the other aliases are defined, and whether they pick up the new names by themselves. PopupDialog uses the same resource sets for the abandon dialog, so its layout and its image, stay and leave ids get the same treatment: ggr_purchase_abandon_dialog, abandon_image, abandon_stay and abandon_leave. Anything else that references the old letters needs a project-wide search, since a leftover reference to a letter that still exists for another purpose would compile but point at the wrong resource.

The dangerous failure here is not a compile error. Every findViewById result is used through safe calls, for example primaryButton?.setOnClickListener and findViewById<TextView>(IdRes.qr_price)?.apply. If an id in the XML ends up with a different name than the code expects, the view is simply null and the feature silently disappears: no click listener, no price, no QR image. The tablet layout needs the same care, because both layouts must declare the same ids for initViews to work in either branch of useAltLayout.

Behaviour should otherwise stay exactly as it is. The QR price is still reformatted through toDouble, the Glide error placeholder still applies only when stepUrl is non-empty, and the close icon still sets popupShown before dismissPopup. I will not touch any of that logic while renaming.

A test should inflate both the phone and the tablet sheet and assert that every view initViews looks up is non-null. It should click each pay button and check that it reaches the matching action. It should open showPopup with isWechat true and false and assert the hint text, the icon and a non-null QR image. For PopupDialog, it should check that the stay and leave views exist and that leave calls listener.onCancel.